On Windows, the inhibiting window shown around a feature tour is built by scaling the shell's inset and size values with DPIUtil.autoScaleUp. The tour code needs to keep working against an SWT version where that scaling goes through DPIUtil.pointToPixel with an explicit zoom. The region should still come out at device-pixel size, so the tour overlay stays aligned with the shell on high-DPI displays.

TourController builds a Region for the shell. On Windows it calls the non-public Region.addInPixels through ReflectionUtil. Before the call it converts sideInset, the width (shellBounds.width minus horizontalInset) and the height (shellBounds.height minus sideInset) to pixels with DPIUtil.autoScaleUp. topInset goes in unscaled, and it is also subtracted from the scaled height. The SWT DPIUtil API now moves toward DPIUtil.pointToPixel, which takes the zoom as an argument. The fix is to call pointToPixel(value, DPIUtil.getDeviceZoom()) for each value.

Passing the device zoom should give the same numbers autoScaleUp gave, so the region's geometry should not change. I keep topInset exactly as it is, unscaled on purpose, and I update the comment to match. If the reflective call fails, the existing catch still logs the error and closes the tour. Other platforms don't use this branch. A test on Windows should check that, at 100% and 200% zoom, the region's pixel rectangle matches what autoScaleUp produced before.